When a user's session is refused by the server (because the same number signed in again on another device) and the user has already left the screen before the refusal arrives, the app still tries to show a "Failed" dialog on a screen that is closing. The closed screen should show no failure dialog. The wanted result is a quiet exit and no stray popup.

Today ExistingUserSearchActivity calls DialogMessage("Failed", Parser.getDepartmentHospitalDoctStatus()) in the failure branch of its department/hospital/doctor request. It does this whatever state the activity is in, and pDialog.dismiss() follows. PatientRecordActivity does the same in its else branch with Parser.getPatientInfoMessage(). A user can press back while the request is still in flight. A second OTP verification elsewhere makes the server refuse the old session, so the failure branch runs after the activity is already finishing. I'll guard both dialog calls with !isFinishing(). I'll still let the loader dismiss, so nothing leaks and the spinner goes away.

The check belongs at each call site and not inside DialogMessage. That keeps the fix local, and I'd want to look at other DialogMessage callers before widening it. The test extends existingPatientSearchChecksThePicksAndOpensThePatientRecord. It reuses the mobile number from registeredUser(), re-sends and verifies the OTP to invalidate the session, and creates an ExistingUserSearchActivity. It then grabs the loader from ShadowDialog.getLatestDialog(), presses back, and waits for the loader to close. Finally it asserts that the latest dialog is still that loader, which means no failure dialog appeared. Adding the android.app.Dialog import is needed for this.